The intent builders in PushNavigator name their local variable `intent1`, which suggests a numbered series that doesn't exist and reads like leftover scaffolding. Please give it a plain, descriptive name so the helpers are easier to read, with no change in behaviour.

Both `buildMainIntent` and `buildLoginIntent` create an Intent bound to `MyApplication.getContext()`. `buildMainIntent` targets `MainActivity` and `buildLoginIntent` targets `MoeLoginActivity`. Each puts the `PushEntity` under the "PUSH_ENTITY" extra, sets `FLAG_ACTIVITY_NEW_TASK`, and returns the intent. The only problem is the local name `intent1`. The trailing digit suggests there is an `intent2` somewhere. In each method there is only one intent, so the number tells the reader nothing. Plain `intent` is the obvious name, and it cannot clash with anything because each method's scope holds just this one local.

I could pull the shared steps into a single helper that takes the target class. That would be a structural change, though, and the request is only about naming. So I'm keeping both methods as they are and renaming inside them. The extra key, the flags and the target classes all stay the same. Nothing outside these methods refers to the local, so no other file needs touching. Any test that checks the component, the extra and the flags should still pass without changes. No new test is needed.